The code uses opaque or throwaway local names in several places, such as `obj` for a cloned formula, `l` for an inflater, `i1` for an intent, `lhs`/`rhs` for a pattern and the text it is matched against, and a static set named `S`. Readers have to work out each variable's role from context, which slows review and invites mistakes. The wanted outcome is that these names say what each value is, with behaviour left exactly as it is.

In `cloneFormulasModelObject` the new `FormulasModel` is held in a variable called `obj`. It then gets the same handler code, id, legends and constant-parameter collections, chapter, topic, text, memorize flag, name, sequence, subject and super-chapter ids, and webview height as the source `fm`, and has `setDisplayTopicHeading(false)`. The name `obj` hides that this is a copy of `fm`. I'll rename it to `copy` and keep every setter call and its order unchanged. The legends and constant parameters are still passed by reference from the foreign collections, so this stays a shallow clone. I am not changing that here.

This is one piece of a wider naming cleanup. The same treatment goes to `l` in `MainActivity` and `KeywordsCompletionView`, which becomes `inflater`. `km` there becomes `keyword`, and `i1` in `FormulaListAdapter` becomes `intent`. In `CommonMethods.isIn`, `lhs`/`rhs`/`temp` become `pattern`/`text`/`word`, and its comment has to follow the new names. In `CustomImageGetter`, `bitmap` becomes `drawable`, because it holds a `Drawable`. In `KeywordTrie`, `S` becomes `keywordsSet` and `k` becomes `keywordModels`. Every one of these is local or private, so no caller should need updating. The exception is the `isIn` and `buildTrie` parameter names, which don't affect callers in Java.

Nothing's logic changes, so no new tests are needed. Existing behaviour should still hold: the clone's field values match the source and the topic heading is off. `isIn("for", "Area formula")` is true and `isIn("mula", "Area formula")` is false. A clean compile confirms that no stray reference to an old name is left.